CallbackObserver still imports and calls unclear helpers (d.x, b7.a_2.a, DisposableHelper.p, and Disposable and Consumer from packages outside io.reactivex.rxjava3). It also does not implement isDisposed, which the RxJava 3 Disposable interface requires. It should compile against RxJava 3. Callback failures should go through the standard fatal-check and global error-hook path, and callers should be able to ask whether the observer has been disposed.

Today, when onError's consumer throws, CallbackObserver calls d.x on the new throwable. It then passes a CompositeException of the original error and the new one to b7.a_2.a. onSuccess does the same with the bare throwable. onSubscribe stores upstream through DisposableHelper.p. These names are unclear. Other classes in this effort are swapping the same pair, v.d.x and b7.a_2.a, for Exceptions.throwIfFatal followed by RxJavaPlugins.onError, so I read them as "rethrow if fatal" and "report to the global hook". I'm keeping that order and the CompositeException wrapping, so fatal errors still propagate and non-fatal ones still reach the hook. For onSubscribe I'm using DisposableHelper.setOnce. It keeps set-once semantics: a second Disposable is disposed and reported, not silently swapped in. I need to confirm that app.disposable.DisposableHelper actually provides setOnce.

Moving to the RxJava 3 Disposable interface means I must also supply isDisposed. I'll make it return true only when the stored reference is DisposableHelper.DISPOSED, matching AtomicDisposable. dispose is unchanged. A test should check that isDisposed is false before and after onSubscribe and true after dispose. It should check that a second onSubscribe disposes the incoming Disposable. It should also check that a throwing onError consumer sends a CompositeException holding both errors to RxJavaPlugins, and that a throwing onSuccess consumer sends its throwable there.